MentionHelper, the helper for @-mentions, still uses unclear single-letter names for its reactive types and operators: io.b.n and io.b.p, .a/.b calls, emitter.a. The rest of the IM module, including DesignatedCache, which MentionHelper calls, is moving to the standard io.reactivex API. MentionHelper needs to use that same API so it compiles against the library the module ships with and stays readable. What it does must not change: it finds the designated message index and removes a designated entry in the background.

Right now MentionHelper builds its streams through names like n.a(...) and p<Integer>, and it chains .a(io.b.h.a_2.b()).b(io.b.h.a_2.b()).a(onSuccess, onError) in removeDesignated. From how those calls are used, n is the Observable type, p is its emitter, and the scheduler is the io one. In the chain, .a before .b is observeOn and .b is subscribeOn, and the final two-argument .a is subscribe. DesignatedCache now returns Observable<Boolean> from removeDesignated and uses ObservableEmitter, so MentionHelper has to speak the same types or it won't compile against it.

I'll swap the imports for io.reactivex.Observable and ObservableEmitter. findDesignatedIndex becomes Observable.create around computeDesignatedIndex, and that method takes an ObservableEmitter<Integer> and calls onNext. In removeDesignated I'll write observeOn(Schedulers.io()).subscribeOn(Schedulers.io()).subscribe(MentionHelper::onSuccess, MentionHelper::onError). That keeps the call order and both threads on io, so the behaviour stays the same. I'm doing a straight one-to-one mapping, not restructuring the code, for example into a Single. Callers of findDesignatedIndex probably expect an Observable<Integer>, and changing the shape would ripple into code that isn't part of this task.

The index logic itself stays as it is. It emits the position counted from the end, with 1 for the last message, and 0 when there is no entry, the list is null or empty, or nothing matches. Other callers of findDesignatedIndex elsewhere still need a look so they use the io.reactivex subscribe API too. A test should check that ten messages with the match at index 7 give 3, that a missing entry gives 0, and that removeDesignated still reaches DesignatedCache.